The shared helper class and the flag that tracks whether an interstitial ad is loaded or showing have meaningless names (`i1_2`, `b`, `A`, `D`…). This makes the ad navigation code hard to read and easy to misuse. Callers should read clearly, with behavior unchanged.

In NavigateRunnable, kind 0 sets `i1_2.b` to false, then preloads an interstitial and calls `AppHelpers.openAndFinish`. Other kinds leave the flag alone. The same flag is set to true in InterstitialLoadCallback when an ad loads. MyApplication reads it and returns early so the app-open ad is skipped. Nothing about `b` says "an interstitial is loaded or on screen," so a reader has to chase the class's doc comment. The fix is a pure rename: the class becomes ContextHelpers and the field becomes interstitialActive. The other helpers get descriptive names too.

Because this is a rename and not a behavior change, every importer has to move together: NavigateAfterAdTask, TaskRunnable, InterstitialLoadCallback, MyApplication, and probably more. A leftover reference to `i1_2` anywhere breaks the build. The comment in this runnable also names the field, so it needs updating to match. The two `showToast` overloads still need a look so that calls pass the right arguments. Tests should pin down that kind 0 still clears the flag before navigating and that the other kinds do not touch it.